Code in the app's UI layer refers to its libraries through opaque names such as D0_2 and We.k_2 instead of the real Compose and JetBrains names. That makes it hard to read and review. The code should use the real library names while formatting colours exactly as it does today.

Right now colorToRgbaString takes a packed ARGB long and calls D0_2.I, D0_2.G and D0_2.C, which I read as red, green and blue in that order. Each result goes through channelToInt, and D0_2.A supplies the alpha float. The method is annotated @k_2 from We. These names are unclear, and the same pattern runs through the sibling files: preview composables, constants holders and parsers. I want the real identifiers throughout: Color.getRed-impl, getGreen-impl, getBlue-impl and getAlpha-impl on androidx.compose.ui.graphics.Color, plus org.jetbrains.annotations.NotNull.

The main risk is mapping a letter to the wrong channel. The variable names give the order, so I match by meaning and not by letter. Nothing else should change. Alpha still prints as a raw float and is not scaled like the colour channels, and the output stays "rgba(r,g,b,a)". A test should take a colour with distinct channel values and check the exact string, so that a swapped channel or a scaled alpha would show up.